On the OKN strip, a plain drag made after a fling can start a fling-style run again. After a snap-back whose last frames stay on one pixel, the strip stops responding to drags. Each drag should act on its own, and the strip should keep moving.

Two things go wrong. First, distance is set in onFling and never cleared. A fling that drifts more than yPath vertically returns early, and so does any gesture with no fling at all. Both leave the old value in place, so the next plain drag reuses it. Resetting distance to 0 in onDown makes every gesture start clean. The vertical-drift comment then needs to say that distance stays 0 from onDown.

Second, isScrolling is set only when an animation starts and is cleared in onScrollChanged. If the snap-back's final frames do not change getScrollX, onScrollChanged probably never fires. isScrolling then stays true, and the false==isScrolling guard blocks every later startScroll. I will clear the flag in the else branch of computeScroll, which runs when the scroller has nothing left to compute, and note this beside the guard.

The tests should check two cases. A drag after a completed fling ends at end minus 110. A 1 px overshoot snap-back still lets a following 200 px drag reach 110.